The Nutanix instance code has accumulated misspellings and inconsistent names that make it harder to read and search. The private cleanup helper for half-created VMs is spelled "delelte", a disk-definition parameter is spelled "adpterType", and the sample flow uses an upper-case local `VM` and names like `stoderdata` and `getNetworks` for plain variables. The wait while polling for a network's UUID is also a bare 30-second literal instead of the project's shared sleep setting. Tidy these names and reuse the shared sleep value, without changing what any public method does.

The VM creation path catches `ResponseException` and any other `Exception`, and in both cases calls the private cleanup helper `delelteVmTrace(vmUuid, vmName, clusterId, 10)` before logging and rethrowing as a `NutanixException`. The helper also calls itself by name from its own `ResponseException` branch when `needRetry(e)` is true and `retries > 0`. The name is simply misspelled. Because the method is private, renaming it to `deleteVmTrace` only touches the two catch blocks, the declaration, and the recursive call. I'll still search the project for the old spelling in case reflection or a comment refers to it. The retry logic and the error messages stay as they are.

In the network-UUID polling loop, when `netUuid` is still null the thread sleeps for `30 * 1000` milliseconds before trying again. The code already depends on a `Constants` class, and using `Constants.sleepTimeInMillisecs` here keeps the wait consistent with the rest of the polling code instead of a one-off literal. I don't know offhand that the constant equals 30 seconds, so I need to check its value. If it differs, this loop's total wait before giving up changes, and I have to decide whether that is acceptable or whether the constant needs adjusting. The `InterruptedException` handling stays as it is, logging and carrying on.

`newVMDiskDef` takes a parameter spelled `adpterType` and returns it from `getAdapterType()` in an anonymous `VMDisk`. Renaming it to `adapterType` means changing both the signature and the captured reference in the anonymous class. It must remain `final`, or at least effectively final, for the capture to compile. Java callers bind by position, not parameter name, so no call sites change and the public behavior of the method is untouched.

The longer sample flow that creates, configures, starts, stops and deletes a VM uses a local `NutanixVm VM`. An all-caps local reads like a constant or a type, so it becomes `vm`. Every use has to move with it: `setConfiguration` (called twice), `addDisk`, `addNic`, `setOpticalDrive`, `start`, `stop` and `deleteVm`. A missed use of `VM` would fail to compile, which makes the rename self-checking. `stoderdata` becomes `storageData`, used in `addDisk` and `uploadIsoImage`. The local `getNetworks` becomes `networks`, because a variable named like a getter sits confusingly next to the call `newObj.getNetworks(...)` that fills it. The flow's null handling stays as it is: each step catches `NutanixException` and continues, so a null `vm` or `storageData` would still throw from later steps.

I'm keeping this to renames and the one constant. Some log strings have typos of their own, such as "getsotreddata" and "Netwroks", and so does `ImagName`. I'll leave log text alone so that anyone grepping existing logs still finds those messages. `ImagName` is declared outside the section I'm working in and needs a separate look before renaming.

Because nearly everything here is a rename, the main check is that the project compiles and existing tests still pass. A useful test drives VM creation into a failure after `vmUuid` is set and confirms that a delete is attempted and that the original exception type and message still come out. A second test can confirm that `newVMDiskDef(...).getAdapterType()` returns the value passed in. The sleep change is the only behavioral risk, so I'll confirm the constant's value before finishing.